On the account settings screen, tapping the bound-phone row does nothing; the row is only shown or hidden. Tapping it should ask for the trade password first, as other sensitive rows do. The settings test should check that it does.

Today the view binder for AccountSettingActivity keeps bind_phone_layout as a plain View with no click listener. It is only used for visibility, so a tap on it goes nowhere. I plan to bind it to the activity's onClick through the same DebouncingOnClickListener wiring the other rows use, rather than give it a separate listener. The activity's onClick probably also needs a case for this id that opens the same confirmation dialog and then PasswordVerificationActivity for a result. That part still needs a look.

In AccountSettingsJobTest, before the avatar path, I'll click the row and press the dialog's bank_card_center_text button. Then I'll assert that the next activity started for result is PasswordVerificationActivity. I first drain one plain started activity with getNextStartedActivity, since the dialog path probably starts something else first. The existing assertions about the bind-phone row in PersonalInformationActivity stay as they are.